The discount calculator has no place to read discount entries from or write its results to on the per-line discount state. Without that, the tax-inclusive discount split can't work and callers can't see discount totals or the net subtotals after a discount. The state should carry these.

Today DiscountState holds only tax-side results such as taxTotal and reverseChargeTaxTotal, both AmountPairs set by the tax calculator. DiscountCalculator runs the inclusive split only when the discount is tax-inclusive, state.discounts.isEmpty() and discRate is non-zero. It needs a list of separate discount entries on the state, plus somewhere to store what it computes. I'm putting these on the state rather than on InvoiceCalcResult, because that class holds entity-level settings like discountPercent and the rounding precision, not per-line outcomes.

I'll add isDiscountApplied, a discounts list of AmountPair, the four discount totals (as given, on the base, and the inclusive pair), and netSubtotal and netBaseSubtotal. The list must start as an empty ArrayList, not null, so the isEmpty() check can't throw. The amounts start at BigDecimal.ZERO, matching the existing AmountPair defaults. I still need to check the imports for ArrayList and BigDecimal. A test should confirm that a fresh state takes the inclusive path, and that adding one discount entry skips it.